On the favorites (hobby) screen, confirming the delete dialog for a row does not reliably remove that product. The wrong favorite can disappear, or the product stays listed because it is stored more than once. Deleting a row should remove that product from favorites completely, and the list and count should reflect it.

The delete handler calls database_hobby.DeleteDb(database_hobby.getid(position)). This treats the list row's position as a row index in the favorites table. The list comes from data_product, which probably does not line up one-to-one with the table's rows, for example when the same product code has been stored more than once. So the table entry at that index can belong to another product. Even when it matches, one copy of a duplicate survives, and showlistview() brings the product back after refetching.

I'll take KEY_CODE from data_product.get(position), which is what the user actually swiped. Then I'll walk the table with getcode(i) and delete every entry whose code matches. I loop from getidmax() - 1 down to 0, on the likely assumption that getidmax() is the row count and that deleting shifts later indices. Walking backwards keeps the indices still to be visited valid. A test should store the same code twice plus one other code, delete one row, and check that the code is gone from the table and list, the other favorite remains, and the count text updates.